When an end user's order detail is refreshed, the screen's model is rebuilt with the new entries and header fields (order number, status, client name, community leader status, complaint flag). Whether the order is cancelled must survive that rebuild, so a cancelled order does not appear active again after the refresh. The order models now expose their values as plain fields rather than getters, and this consumer has to read them that way so the detail flow keeps building and sending the same data as before.

Right now the consumer finds the matching orderInfo, or throws NoSuchElementException if none matches. It then copies the current OrderDetailUiModel with the transformed entries, false, the order number, and the status, clientName, communityLeaderOrderStatus and disableComplaintCreation of endUserOrderDetail. If there is no current model, it passes null instead. Nothing in that call passes the cancelled state, so on each refresh it probably falls back to a default, and a cancelled order can lose that flag. The fix is to take isCancelled() from the current model and pass it through the copy, which the model's copy signature has to accept. I only read it when the current value is non-null, which is already the guarded branch, so a missing model still gives null.

The second need is mechanical. EndUserOrderDetail, the order info and the other order models now expose orderNumber, status, clientName, leaderOrderNumber, deliveryDate and the rest as fields. So every getter call on the order models here becomes a field read. The null handling stays as it is: a null leaderOrderNumber still becomes "", and a null status still gives "" in place of name(). The cancel handler and the action consumer read orderNumber the same way, and the injected fragment base now calls refresh(). Any remaining callers of the old getters probably need the same change and still need a look.

A test should refresh detail data over a current model that is cancelled and check that the new model is still cancelled while the entries and header fields update. It should also check that a null current model still gives null, and that the session event still gets "" for a missing leader order number or status.